The composables behind the add-to-cart bottom sheet have names that don't match what they show, so call sites read misleadingly. This is true of the product info piece, the added-product content, the error message and the buttons. Callers should use names that describe each piece accurately, with no change in behaviour.

In ProductModalDispatcher, variant 0 calls AddToCartModalBottomSheetKt.ModalProductInfo with modifier2, the updated changed flags, the composer, modifier and the product. Every other variant falls to the default branch, which the comment says renders ProductCard. The composable is being renamed to ProductPrice, probably because that is what it actually renders. This call site has to follow, and so does the comment that names it. Keeping the old name as an alias would leave the misleading name in use, so I'm renaming it outright.

The arguments, their order and the flag computation stay exactly as they are. Only the callee name changes. The default branch is untouched. The same renaming pass covers other callers: ProductAddedContent becomes AddedProductInfo in AddToCartSheet, ErrorMessage becomes WarningMessage in MultipleAddToCartSheet, and ModalButtons becomes AddToCartButtons in ModalDispatcher. Any remaining references elsewhere still need a search. A test should pin down two things. Variant 0 still composes the same content with the same arguments. Non-zero variants still reach ProductCard.